The size, drink and fries helpers for menu items are spread across several packages. This file pulls CartUtils from app.cart.items.util and calls getSizeCount and getSizeIterator. The menu item loader imports a different CartUtils, from app.shared.menu.util, and calls sizeItemsCount and sizeItemsIterator. The order cache calls yet other names for the same walk over a menu item's sizes. Each caller names the same operation differently, which makes the code hard to follow and easy to get wrong. We want one shared helper class with a single consistent name for each operation, used by cart, checkout, menu and session code alike.

Today MenuItemFragment imports CartUtils from app.cart.items.util. It uses getSizeCount(menuItem) in several places. One check hides the sizes card when sizes are hidden or the item has at most one size. Another chooses the list adapter when there are more than three sizes. Two more show the second button at two or more sizes and the third at exactly three. getSizeIterator(menuItem) is used to find the selected size and highlight the matching segmented button. MenuItemLoader and OrderCache do the same kind of walk through differently named helpers in other packages. Three names for one idea means a reader can't tell whether they behave the same.

I'm consolidating into a single CartUtils in app.util. There, sizeCount returns the size of menuItem.getSizes().getModifierItems() and sizeIterator returns that list's iterator. I'm not keeping the old get-prefixed names as aliases in each old location. That would leave the scattered classes in place and defeat the point. In this file the change is only the import and the five call-site renames. The thresholds (at most one, more than three, two or more, exactly three) and the iteration over selected ModifierItem entries stay exactly as they are. The raw Iterator with a cast stays too. sizeIterator now returns Iterator<ModifierItem>, but tightening the local types here is a separate cleanup.

Other callers have to move at the same time: MenuItemLoader, OrderCache and probably checkout and cart adapters. The old util classes then need a look to see whether anything still imports them before they are deleted. A test should pin down the visibility rules. With zero or one size the card is gone. With two sizes the second button shows and the third doesn't. With three sizes both show. With four the list adapter is used. The button matching the selected size should still be picked.